SearchResultActivity is hard to read and maintain. Its injected fields have unclear names (loggedInUserCoordinator and vapt). Its onCreate sets up navigation and the action bar through opaque calls: a navigation controller of type z5.s_2, an x(...) call with an inflated graph, E(), and Q(). The activity should use descriptive field names and express the same behaviour in the standard AndroidX vocabulary. It should set the search_result_navigation graph with the intent extras and hide the support action bar if one exists. Other activities are getting the same treatment, so the codebase stays consistent.

Today the activity keeps a LoggedInUserStore in loggedInUserCoordinator and a VaptSyncService in vapt. getSessionStore() and getAccount() return those fields when they are non-null. In onCreate it inflates the ConstraintLayout and obtains a navigation controller typed as z5.s_2 via com.bumptech.glide.e_2.F(this, R.id.unique_id). It then calls navController.x(...), passing a graph inflated from navController.B and the intent extras. Next it fetches E() and calls Q() on it when it is non-null. The behaviour is sound, but none of these names say what they do.

I want to rename the fields to userStore and syncService, which matches FeedMessagesActivity and BroadcastDetailsActivity. The accessors only need to read the new names. I keep the local variable names inside them as they are. I type the controller as androidx.navigation.NavController and replace the inflate-then-x call with setGraph(R.navigation.search_result_navigation, extras). Null extras still pass straight through, as the existing comment says. E() becomes getSupportActionBar() returning androidx.appcompat ActionBar, and Q() becomes hide(), as AppLoadingActivity now does. I still obtain the controller through e_2.F. Swapping that lookup is a separate step whose equivalence I would want to check first.

Renaming public fields means whatever injects them, probably a generated injector for this activity, must assign userStore and syncService. Otherwise the getters will hit their uninitialized branch. I still need to check that generated code and any other callers. I also need NavController and ActionBar imports. A test should launch the activity with and without extras and confirm three things: the start destination of search_result_navigation shows, the action bar is hidden, and both getters return the injected instances.